Code reaches the app's event bus through several different accessor names and class names, for example getInstance(), get(), EventDispatcher.getDefault() and EventCenter.getDefault(). Every sender and listener, including the update screen's app-status post, should go through one consistent access point. That makes the code easier to follow and keeps a post and its listener from quietly ending up on different buses.

UpdateActivity posts code 80001 on "group_app_status" in two places. One is onBackPressed. The other is the Yes button's success path just before finish(). On failure, the Yes path calls onBackPressed, so the event goes out once either way. AcyMain listens for 80001 on that group. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Both sides call EventBus.getInstance() today. Other classes use get(), or the EventDispatcher and EventCenter types, each with getDefault(). I want one name everywhere, so I'm switching all of them to EventBus.instance(). I'd rather not keep the old accessors as aliases, because that leaves the drift in place.

In this file only the accessor call changes. The group string, the code 80001 and the exactly-once flow on back and on Yes all stay the same. Call sites in other files need the same edit. I still need to check whether EventDispatcher and EventCenter are separate buses or just aliases, and whether anything else still refers to them. A test should confirm that AcyMain's listener still receives the 80001 event when UpdateActivity exits through back and through a successful Yes, and only once each time.